When the hero menu's equipment page or sell board holds exactly one full page of items, paging forward turns to an empty page and loses the current selection. A full page should stay put and keep its selection.

This looks like an off-by-one in how the hero menu counts its pages. The page count is probably worked out as item count divided by page size, plus one. That is right for a partial page. For an exactly full page it invents an extra empty page that the page-forward control can reach, and turning there probably clears the selection. I would rather fix the count to a ceiling division than add a special guard in the tap handler. Both the equipment page and the sell board page their items, so I need to check whether they share that arithmetic or each has its own copy.

The test fills 21 bag slots. That gives 15 equipment pieces, enough to fill the equipment page, and the same 15 plus 6 supplies fill the sell board. On each view it picks an item, then tries to page forward. It should assert that m.page stays 0 and m.GNum stays 1 on both views.